The camera-provider callback in DeferredAction goes through a separate listener class, CameraProviderListener, which takes an opaque integer argument, and the main-executor lookup goes through a compat wrapper. When the provider future completes, the fragment should store the provider and bind its camera use cases, with that intent readable right where the listener is registered.

At the moment, DeferredAction registers a CameraProviderListener on cameraProviderFuture, passing it 1, this, and the future. The main executor comes from ContextColorHelper.getMainExecutor, which is imported from compat. The unclear integer and the detached class make it hard to see what happens when the future resolves. What I actually want is simple: read cameraProviderFuture.get() into cameraProvider and then call bindCameraUseCases(). I'll write that as an inline lambda passed to addListener. A lambda can reach fragment members directly, so it doesn't need the fragment or the future handed to it. I'll also drop the screens import.

For the executor, I'll import androidx.core.content.ContextCompat under the alias ContextColorHelper, so the getMainExecutor(requireContext()) call site stays as it is. The existing comment says the listener runs on the main executor, and the lambda keeps that, so touching views in bindCameraUseCases stays fine. There's an edge case: get() can throw if the future failed, and nothing here catches that. I still need to check whether CameraProviderListener is used anywhere else before deleting it, and whether it did anything with its integer argument. A test should confirm that cameraProvider is assigned and bindCameraUseCases runs once the future completes.